The Start Database wizard test does not hold up in a real build environment. It points DBMAKER at its own scratch directory through a Java system property only. The dmserver process that the wizard launches looks elsewhere and cannot find the test's section. When the wizard shows an error, the test waits a long time and then fails with no clue what went wrong. A failed run can also leave a server and a config section behind. I want the test to share the server manager tests' setup and report the actual message it gets. It should also leave nothing running afterwards.

Today setUp creates target/dbmaker with an empty dmconfig.ini. It sets the DBMAKER system property to that directory and picks a free port with a throwaway ServerSocket. The JdmConfig calls in this JVM honour that property. The Start button, though, launches dmserver as a child process, which most likely reads the DBMAKER environment variable and so looks in a different dmconfig.ini. The section the wizard writes for STARTWIZDB then never reaches the server. The comment I'm adding above the setup records exactly this: the section has to live in $DBMAKER/dmconfig.ini so the child process finds it too.

The server manager tests now have a shared helper, SvrMgrTestUt. Its init() takes the directory from the DBMAKER environment variable when surefire sets one, and falls back to target/dbmaker otherwise. It makes sure a dmconfig.ini exists, sets the property to match, loads the driver and creates the SmFrame. It also has freePort(), stopServer() and removeSection(). I'll use these rather than keep a second copy of that logic here. That lets me drop the ServerSocket import, and dir becomes a field assigned in setUp instead of a final constant.

Next, the wait after Start. It currently waits up to 90 for a dialog named ShowInformationDialog specifically. If dmserver fails and the wizard shows an error dialog, the test sits out the full timeout and reports "no success message". I'll wait for any message with waitForMessage(60), assert one arrived, and then assert its name is ShowInformationDialog. closeMessage's return serves as the assertion text. It is probably the dialog's text, so a failure shows what the wizard actually said. The other new wizard test follows the same pattern.

Cleanup is the last part. The connection at the end is currently closed inside a finally with DM_DISCONNECT_MODE switched to TERMINATE_DB and then back to DISCONNECT_DB, which shuts the server down. That only happens if the test gets that far. If an earlier assertion fails, the server keeps running and the section stays in what may now be a shared dmconfig.ini. That would break the next run, or another test. So tearDown will call SvrMgrTestUt.stopServer(DB) and removeSection(DB) after disposing the dialog, which covers every path. The connection becomes a plain try-with-resources and stops touching the disconnect mode. setUp still deletes any leftover STARTWIZDB section through JdmConfig before the wizard runs, so a run that dies hard is also handled.

The test should still pin down the same things. The summary must contain the DB_FBKTM line. Start must end in an information dialog rather than an error. The wizard must write the section to dmconfig.ini. A client/server connection as SYSADM to the started server must be able to query SYSTEM.SYSAUTHUSER. I need to check that stopServer is harmless when no server is up, since tearDown now always calls it. I also need to check that running the dmserver child against the environment's DBMAKER directory fits how surefire is configured.